On the sign-in screen, the Sign in button and the Create account label each check separately for an empty email or password field and show the same alert. The logic and the message are written out twice, so they can drift apart. Both actions should share one check and keep today's behaviour: the alert when a field is empty, otherwise proceed.

Right now Button1$Click and Label2$Click each test whether TextBox1 or PasswordTextBox1 is empty. Each one calls Notifier1.ShowAlert with "Enter your email and password" when a field is empty. Otherwise Button1$Click calls FirebaseAuth1.SignIn and Label2$Click calls FirebaseAuth1.CreateUser. The condition and the message text are copied in both handlers, so any future tweak, such as trimming whitespace or rewording the alert, would have to be made in two places.

I'll move the check into one helper on the class that returns a boolean and shows the alert as a side effect when it reports an empty field. Each handler then calls FirebaseAuth1 only when the helper says nothing is empty. I want a helper that answers a question and raises the notice itself, not a plain predicate with the alert left in each caller, because that would still duplicate the message. The condition stays the same: both fields must be non-empty, and whitespace-only input still counts as filled. A test should confirm that an empty email or an empty password, in either handler, shows the alert and makes no Firebase call. With both fields filled, the alert must not show and the right Firebase method must be called.